MultiImageHolder and VideoItemHolder each build the same anonymous Baidu CPU status callback. Each one logs every event and pushes download progress into the holder's download button. The two copies are identical apart from the tag they log with, so any fix or tweak to progress handling or logging has to be made twice and can easily drift. I want a single shared implementation that both holders use, with logging and progress display behaving exactly as they do today.

Today each holder's bind path builds an anonymous IBasicCPUData.CpuNativeStatusCB right before calling data.registerViewForInteraction. In onAdStatusChanged it logs through AdLogger and then reads the holder's downloadButton field. If the field is non-null it calls setProgress(i + 1). onNotifyPerformance logs data.hashCode(). The permission, privacy and download-window callbacks only log. The anonymous class captures three things implicitly: TAG, the enclosing holder (for downloadButton), and the local data.

I'll pull this into one package-private final class in ads.feed. It takes the tag, the FeedItemViewHolder and the IBasicCPUData as constructor arguments. Passing the holder rather than the button matters, because the callback currently reads downloadButton when the status changes, not when it is registered. Keeping the holder reference keeps that late read and the null check. downloadButton has to be reachable from the same package, which it probably already is because the subclasses use it; I should confirm that. I'd rather use a small class than a static helper on the base holder, because the SDK wants an object that implements the interface. A separate class also keeps both holders' call sites down to one line.

Afterwards, both holders can drop their imports of CustomProgressButton and AdLogger. A test should check that onAdStatusChanged with status i sets progress to i + 1 on the holder's current button. It should also check that nothing happens when the button is null, and that log lines still carry the tag of the holder that registered the callback.